The task list's tag collection drops tags it shouldn't. A tag is skipped whenever an already collected tag contains it as a substring, so "a" vanishes after "ab". Every distinct tag should appear once, in first-seen order, so filtering by tag shows all categories.

In NetGetTaskList, the loop over taskListBean.result builds alltags. For each data it scans the collected tags and clears isHasTag when tag.contains(data.tag) is true. That is a substring test, not an equality test. Once "ab" is collected, a later "a" counts as already present and never gets added. Even an empty tag would be swallowed by any earlier tag. The comment above the loop documents this skipping as intended, but it loses real tags. The goal is distinct tags, so the check should be tag.equals(data.tag), and the comment should describe equality.

The check stays a linear scan. A LinkedHashSet would also keep first-seen order, but it would change more code than needed. If data.tag can be null, the equals call on a collected tag just returns false, unlike the old contains path, which throws a NullPointerException on a null argument. It still needs a look whether a null tag is ever added to the list. A test should feed tags "ab", "a", "ab" and expect ["ab", "a"], with exact duplicates collapsed.